When records are synced from the server in the Promptive_bribeno fragment, the deviation reason is read into a local variable called cancel_date. The value saved is correct, but the name is misleading. The variable should be named for what it holds so readers don't mistake it for a date.

Inside the JSON parsing loop, the code reads the "deviation_reason" field from jsonObjectone and stores it in a String called cancel_date. It later puts that value into ContentValues under "reason_for_deviation". The data flow is already correct. The problem is that the name suggests a cancellation date, which sits next to real dates like visit_date, date_created and submit_date. That makes the code easy to misread, and someone could later wire the variable to the wrong column. It was probably a copy-paste leftover.

I'll rename it to deviation_reason, matching the JSON key, and update the one place it is used, the reason_for_deviation put. Behaviour stays the same. The JSON key, the column name and the insert are all untouched, so nothing else in the file needs to change. I should still check that no other use of cancel_date exists in that scope before compiling. No new test is needed beyond confirming that synced rows still store the deviation reason in reason_for_deviation.